Deep links reach the app today only as custom-scheme VIEW intents that SchemeActivity reads directly. App links that arrive over https through the attribution link service are not handled. A user who taps such a link should be sent to the screen the link stands for, the same as with a custom-scheme link. The app has to wait for the link service to resolve the real deep link and then pass it on. Without this, marketing and share links sent over https lead nowhere useful.

Right now SchemeActivity takes a VIEW intent with the app's own scheme, reads the host, and opens the matching screen. It puts the splash screen below that screen when it is the task's root, and unknown hosts fall back to SplashActivity. An https app link holds no host the app understands. The actual destination is only known once AppsFlyer has resolved the link, and that answer arrives asynchronously. So nothing can read the https intent on the spot the way SchemeActivity reads its own.

My plan is a small AppLinkActivity. It catches the https intent and waits for the link service's deep-link callback. When the callback arrives, it starts a plain custom-scheme intent carrying the resolved value and finishes itself. This keeps all routing in SchemeActivity, so I don't copy the host table into a second place. The alternative is to teach SchemeActivity about https and the callback directly. That would mix a waiting state into an activity that otherwise acts at once, and it would tangle the splash-below-root logic.

There are a few edge cases. The callback may fire after the activity is already gone. The resolved value may be missing, and that probably should still end somewhere sensible rather than leave a blank screen. The manifest also needs an intent filter for the https host. For tests I need a way to make the fake AppsFlyerLib return a resolved link for a given URL, which is a publish hook that can be cleared afterwards. The test should check four things: the https launch lands in AppLinkActivity, it finishes after settling, it starts exactly one intent whose data is the resolved scheme URI, and following that intent opens BaseWebViewActivity with the decoded url extra.